Across the printing and servlet code, every access to the logged user's database connections goes through an explicit cast to baseUser, even though the user objects are already of that type. The casts add clutter and hide the real types. The code should read the connections directly and behave exactly as before.

In processPrintInfo the constructor builds a classConfiguraStampe from ((baseUser) myInfo.getUser()).db.getWebConnection(). The Elaborazione_* classes and SL_PermissioniDB follow the same pattern. They assign Global.getUser(...) with a cast to raltavik.http.baseClass.baseUser, then cast logged_user to baseUser again before reading .db for CLogError, classConfiguraStampe, classEsame, classReferto or classVersioniReferti. The getters now probably return baseUser, so these casts look redundant, and I want them gone so the types are visible at the call site.

I am only dropping casts, not changing behaviour. If a cast is dropped where getUser() or Global.getUser() does not yet return baseUser, the build breaks, so I need to confirm the return types first, including in the files I don't edit directly. No test should need to change. A compile, plus one print path that still finds its configuration and logs as before, is enough.